Several callback and notify methods in the SmartQPOSService class take parameters with meaningless one-letter names (n, s, b). Anyone reading onDeviceStatus, onDeviceInfo, notifyUiStatus, notifyUiWithData, notifyCapkUpdated or notifyTradeResult has to trace each call to learn whether the value is an index, a key string, a state code or a success flag. onDeviceStatus also carries a cast that adds noise. I want these signatures to say what each value means, so the device-callback code is easier to review and maintain. Behaviour must not change: same checks, same trade-flag handling, same listener calls.

Each of these methods does a small, fixed job. onDeviceStatus returns early unless connected2 is set. Otherwise it picks an entry from dataList by the incoming int, sends it through transService.sendCommand(0, …) and sets operationState to 2. onDeviceInfo rejects a null or empty string with INPUT_INVALID_FORMAT. It then splits the string into keyHead, which is at most the first 8 characters, and keyTail, which is the rest or empty. The notify methods clear the trade flag and forward their argument to the QposAdapter callback. notifyUiWithData is the exception: it leaves the flag set when the state is 3. The logic is fine. The trouble is that the names n, s and b hide what the values are, so the doc comments about state 3 and about the flag order are harder to connect to the code.

I will rename each parameter to match its role. In onDeviceStatus the int is an index into dataList. In onDeviceInfo the string holds the keys that get split. In notifyUiStatus the int is the result passed to onTxnResult. In notifyUiWithData it is the state compared to 3 and passed to handleQposState. notifyCapkUpdated and notifyTradeResult both get `updated`, matching onCapkUpdated and onAidUpdated. I am renaming rather than adding wrapper types or constants, because the goal is readability with no change to the API that callers use. Parameter names do not affect overriding or call sites, so the @Override methods and their callers need no changes. I am renaming masked-PAN locals in TransProcess in the same spirit, so the naming cleanup is consistent across both classes.

The one change that is more than a rename is dropping the (String) cast in onDeviceStatus. That only compiles if dataList is declared with String elements. It probably is, but I need to check the field's declaration before relying on it. If it is a raw or differently typed list, the cast must stay. The index still has to be in range, and the null or empty check on keys, the Math.min(8, …) bound and the length > 8 branch all stay exactly as they are.

Since behaviour should be identical, a test should pin down what already happens. onDeviceStatus sends the entry at the given index only when connected, and sets operationState to 2. onDeviceInfo splits a key string longer than 8 characters at position 8, leaves keyTail empty for 8 characters or fewer, and reports INPUT_INVALID_FORMAT for null or an empty string. notifyUiWithData keeps the trade flag for state 3 and clears it for any other state. The other notify methods clear the flag and forward their values unchanged.